When a horizontal line is placed on the chart and then deleted from the Drawings list, it can still appear on the chart. The saved drawing is gone, but a preview of the tool that was being placed keeps being drawn on the top layer, so the user sees a line that no longer exists. Once a drawing has been placed or given up, no trace of it should stay on screen. An app-level test is also wanted that places a line, deletes it through the list, and confirms nothing in its colour is drawn any more.

The DrawingToolRenderer draws the tool being placed. Its render path returns early unless there is a chart window and it is the strategy's window. After that it only acts inside `newToolStrategy.tool?.also { ... }`, which creates or extends a `toolView` from the current tool. When the strategy's tool becomes null, because the drawing has been placed or given up, nothing clears `toolView`. So the renderer probably keeps painting the last preview on the top layer. Deleting the saved drawing from the list removes it from the tools layer, but that stale preview still shows the line.

The fix belongs in the renderer. Before the tool block, once the window checks have passed, I reset `toolView` to null whenever `newToolStrategy.tool` is null. I could instead clear the preview from the delete action in the drawings list. That would only cover deletion, though, and the stale state exists any time placement ends. Tying the preview's life to the strategy's tool covers placing, cancelling and deleting alike. It also stays cheap, since the branch that builds a view for a live tool is unchanged. One edge case needs a look: if the strategy is for another window, the early return leaves `toolView` as it is. That seems acceptable, because that renderer is not drawing the preview for this window anyway.

For the test I reuse the app-level helpers. I make `openChart` and `placeHorizontalLine` package-visible so another test class in the same package can call them. I also split `placeHorizontalLine` into a `pickDrawing` step and a `tap` step. `pickDrawing` scrolls the drawings list until the label shows, then waits for the chart to be laid out again. `tap` draws the chart once before dispatching down and up events at fractions of its size, so the touch lands on the chart as it is shown. The new test runs with `@Config(qualifiers = "h2000dp")`, a tall screen, so the chart and the list have room.

To measure what is drawn, I give `chart.draw` a Canvas subclass that counts `drawPath` calls whose paint colour matches the placed tool's line colour. The colour is read from `getDrawingRenderer().getTools().get(0).getLineColor()`. The count covers both `getToolsLayer()` and `getTopLayer()`, so the saved drawing and the preview are each caught. Counting paths is more robust than checking pixels, and it catches a preview even if something else covers it.

The test should pin down that the count is above zero right after placing, which proves the probe works. It then opens Drawings and waits for `R.id.btnDelete` to exist. It clicks the button and idles the main looper so the deletion runs. At that point the count must be exactly zero. Without the renderer change the top layer would probably still draw the preview, and the test would fail.